The user/password login screen no longer builds against the app's current fragment base class and login view model. It still uses an older contract: a base class generic over the view model, and older names for state rendering, transition handling, dialog display, state fields and view-model calls. It also reaches into an unclear helper inside an ads package for navigation and into several small listener and resource wrappers that are going away. The login screen should compile against the current APIs and behave exactly as before. That covers back, forgot password, remember me, password visibility, error dialogs, loading and registration hand-off.

Today LoginFragment extends BaseFragment with four type parameters, the first being LoginViewModel. It overrides a viewModel property, a bindingInflater getter, renderState and handleTransition. Dialogs go through dialogManager.show and dialogManager.currentDialog(). Navigation goes through w_2.l(this).navigate and .g(), and drawables come from ResourceHolder. The state fields it reads are loginOk, errorCode and buttonEnabled, and the view-model calls are login and loginRequest(mail, LoginEvent.REACTIVATE). PasswordResetFragment is already moving to the three-parameter base class, with getViewModel(), createBindingInflater(), onTransitionReceived, navigator.showDialog/findDialog and findNavController(). The login fragment is what still holds the old shape, so it simply does not fit the base class any more.

The fix is mechanical but has to be exact. I drop LoginViewModel from the generics and keep the lazy view model, still with LazyThreadSafetyMode.NONE, since first access stays on the main thread. I expose it through getViewModel(). It must be a public val named viewModel, because ActionClickRouter, ClickRouter and DialogClickRouter now cast to LoginFragment and read .viewModel, loginState.passVisible, transitions and preferenceList. renderState becomes onStateRestored and handleTransition becomes onTransitionReceived. I rename the state and transition fields: loginOK, error on LoginState, buttonLoginEnable, transition.error, transition.listPreferences and transition.toShow. The calls become startLogin and loginRequest(mail) without the event argument. I still need to check that loginRequest with one argument does the reactivation path the old REACTIVATE call did.

For navigation I use findNavController().navigate and navigateUp(), which is what the password reset screen does, rather than keep the opaque w_2 helper. Drawables go through ResourcesCompat.getDrawable with the same null theme. Blank checks use BlankChecker.isBlank instead of viewModel.validator. bindTextWatcher is now called as an extension on the field.

The click wiring needs care, and it is where a naive rename would break behaviour. ClickRouter type 2 now publishes ViewState.Dismissed, which is the forgot-password route. The back arrow currently uses ClickRouter(this, 2), so keeping it would send back-presses to password reset. I set ViewState.Idle directly on back, which the transition handler turns into navigateUp. The forget link's click listener switches from TargetClickRouter to ClickRouter(this, 2). The inline link built with applyLinks takes a toLinkPair lambda that also publishes Dismissed, in place of the ForgotPasswordAction object, and passes linkColor by name. The remember checkbox writes viewModel.keepSession directly in place of RememberCheckListener. The password-eye listener stays on ActionClickRouter type 2, which now flips loginState.passVisible and republishes loginState.

The error paths must not move. Code 0 still gets the retry button under "error_conexion". Code 16 still shows a dialog under "error_without_pwd", which the renamed onErrorDialogAccepted matches to route to registration. Any other code gets the connection error with empty button text. Retry still shows the activation-pending info dialog tagged "userReactivate". In rendering, error code 2 still produces the reset message and resetting loginOK to true still shows the error only once. Hiding the loading state still dismisses whatever findDialog returns, so a null there must stay a no-op.

Tests should pin down the following. Back navigates up and does not open password reset. Both forget entry points reach passwordResetFragment. The checkbox sets keepSession. The eye toggles passVisible and swaps the ic_eye_hide/ic_eye_visible icon. Error 16 followed by accepting the dialog goes to registration, while other tags retry startLogin with the current fields. Loading true shows the "loading" dialog, and false dismisses it.